On startup the app opens the "draw over other apps" settings screen twice, so the user meets it twice and its result is handled twice. And if the user denies the runtime permissions with "don't ask again", the app keeps asking again and again in a loop. The overlay screen should appear once, and a permanent denial should stop the prompting.

Right now requestOverlayAndPermissions does two things. It opens ACTION_MANAGE_OVERLAY_PERMISSION with overlayRequestCode whenever canDrawOverlays is false. It then requests requiredPermissions if any entry is denied. The overlay screen is also opened by requestOverlayPermission, probably on the same startup path, so two overlay intents get started. In onRequestPermissionsResult, any denial of either entry calls requestOverlayAndPermissions again. Once the system stops showing the prompt after "don't ask again", it refuses straight away, and we are back in that callback forever. Each pass would also start the overlay screen yet again.

My fix is to take the overlay launch out of requestOverlayAndPermissions and leave it with requestOverlayPermission alone. The other choice is to keep the launch here and guard against a second one, but then two places would own one screen. In the result handler I re-ask only while shouldShowRequestPermissionRationale is true for at least one of permissions[0] or permissions[1]. That still gives the retry the existing comment describes, and it stops the loop after a permanent denial. The test should count exactly one overlay intent at setup. It should then feed back a result with both permissions denied, and expect no new activities once the rationale is false.